In the new-book dialog, the click wiring for the date, count and info fields and the content area is out of step with how other screens now route taps. The info field and the content area should trigger the same action, and no view should depend on the older listener classes that are being phased out. Taps there should keep reaching the right dialog behaviour.

Right now `NewBookDialogFragment` wires four views through four different listener types, each with an integer case id. `tvDate` uses `ClickHandler` with 4, `tvCount` uses `ClickDispatcher` with 3, `tvInfo` uses `ScreenClickListener` with 3, and `clContent` uses `ViewClickListener` with 4. These listeners appear to be shared dispatchers that pick a branch by the id. So which fragment method runs depends on the class and the number together, and the current pairs probably point `tvInfo` and `clContent` at branches that don't match the intended action. `PurchaseSearchActivity` is also moving its clear button from `ClickHandler` to `ClickHandler2`, which suggests `ClickHandler` is being retired.

I'll point `tvDate` at `ClickHandler2` with 4 and `tvCount` at `ClickDispatcher2` with 3. Both `tvInfo` and `clContent` will use `ScreenClickListener` with 4, so the content area behaves like the info field. Keeping `ViewClickListener` just for `clContent` would leave a redundant path. I still need to check that case 4 of `ScreenClickListener` and the chosen cases of the "2" classes actually call into this fragment's methods and cast the owner correctly. A test should tap each view and check that the expected fragment callback fires, with `tvInfo` and `clContent` producing the same result.